The delete and update adapters in AppOverlayStatusDao_Impl provide only their SQL, with no way of binding an entity's values to the placeholders. Deleting or updating an AppOverlayStatus therefore cannot target the right row. These adapters need to fill in their parameters so per-app overlay settings can be removed and changed.

Right now both EntityDeletionOrUpdateAdapter instances override only createQuery. The delete query is "DELETE FROM `AppOverlayStatus` WHERE `packageId` = ?" and the update is "UPDATE OR IGNORE ... SET `packageId` = ?,`enabled` = ? WHERE `packageId` = ?". Nothing maps an AppOverlayStatus onto those placeholders, so each adapter needs a bind(SupportSQLiteStatement, AppOverlayStatus). The bind method has to follow the placeholder order in each SQL string, because the indexes are 1-based. For delete, index 1 takes packageId. For update, index 1 takes packageId, index 2 takes enabled stored as 1 or 0, and index 3 takes packageId again for the WHERE clause.

A null packageId must go through bindNull, not bindString. Other DAOs in this database probably need the same kind of binding work, and I still need to check them. A test should insert a row, update its enabled flag, and confirm it reads back changed. It should then delete the row and confirm it is gone, and check that a row with a different packageId is left untouched.